The PDF viewer for submitted report records is a class called ReportDetailFragment2, plus a typealias that gives it the name ReportRecordFragment, which the lists and AssignPlayerFragment use. Having two names for one screen is confusing. Give it the single descriptive name ReportRecordFragment everywhere, and keep behaviour exactly the same.

The PDF viewer for submitted records is declared as ReportDetailFragment2. A typealias, ReportRecordFragment, exists only so that the lists and AssignPlayerFragment can use a readable name. Everywhere else the numbered name is still used: MainActivity's back handling checks FragmentNavigator.isShowing against ReportDetailFragment2's class name, and the analytics page-name mapping, the PDF download and cancel listeners, a comment in WebReportFragment and ReportsTest all spell it ReportDetailFragment2. I would rather rename the class itself than keep the alias, because the alias leaves two spellings for one type.

isShowing matches on the class's runtime name. So every check like the one in MainActivity has to change together with the class, or it no longer compiles. A typealias does not change the runtime name, so any string-based check that is missed breaks quietly, and I should search for other uses of the old name. The alias declaration goes away. Internal labels such as this@ReportDetailFragment2 change as well. ReportsTest should still open a record and find the fragment shown under its new class, and after sending an assignment it should still see that screen. Back from that screen should still pop back to the completed list.